LoginBinding2 is tied to the wrong layout. Its inflate and bind methods use the login layout, but the screen it serves is the authorize fragment. Inflating or binding through this class therefore either builds the wrong view hierarchy or fails on the cast. Every entry point of LoginBinding2 should use the authorize layout.

Right now three of LoginBinding2's static entry points pass R.layout.fragment_login to inflateInternal or bind. Those are the no-parent inflate, the root/attachToRoot inflate, and the bind that takes a component. The layout id decides which concrete binding class data binding builds. The bind path casts its result to LoginBinding2, so a mismatched id causes problems: the cast can fail, or the class can end up describing the wrong view tree. The view this class is meant for is fragment_authorize, so the id has to move in all three places together. If only some of them change, inflate and bind would disagree about which layout backs the class.

I am changing the id and not adding another binding class, because the abstract class only forwards a layout id and that id is the real defect. Several sibling bindings are being remapped in the same sweep. One of them, LoginFragmentBinding, now takes fragment_login, so the old mapping here would also collide with it. The comment on bind still names fragment_login and probably needs updating. A test should check that inflate and bind both return a LoginBinding2 for a fragment_authorize root.